The HTTP data callbacks in the account and TV screens use placeholder names for their parameters and locals: s, s1, i, arg0, arg1, and all-lowercase forms like jsonobject and passwordcheckfragment. In SdkChangePasswordCallback and its sibling callbacks, a reader can't tell at a glance which value is the raw response, which is the return code and which is the error message. The names should say what each value holds and follow normal camelCase. The goal is callbacks that are easier to read and review, with behaviour left exactly as it is.

SdkChangePasswordCallback has two jobs. onDataReturn dismisses the fragment's loadingDialog, logs the payload and parses it into a JSONObject. If the "returncode" int is 0 it calls saveNewPassword and shows the success string. Otherwise it reads the error text under the key from R.string.errormsg and shows that. onFailReturn logs its int and String and dismisses the dialog. The logic is fine; the names are the problem. With s, s1 and i, the reader has to work out from the call order that i in onFailReturn is an error code and s is a message.

I'll rename to match what each value holds: passwordCheckFragment for the constructor argument, data for the response, jsonObject, returnCode and errorMsg for the locals, and errorCode and errorMsg for the failure parameters. I want one vocabulary across every DataCallback, so the same names go into SmsObtainCodeResponseHandler, NicknameQueryCallback, ReminderListCallback, StaticPageDataCallback, ReminderRequestCallback, TvChannelsOrderCallback and the other callbacks. Renaming only this file would leave the inconsistency in place.

Scope stays at local and parameter renames. I won't touch the log strings, even though they still say "arg0=" and "arg1=", and even though onFailReturn's message says "onDataReturn". Changing them would change output that someone may grep for, and that deserves its own decision. There is one trap here: errorMsg is the name for both the local in the else branch and the onFailReturn parameter. That is fine because they sit in different methods, but I'll check no method ends up with two variables of the same name. Since nothing observable changes, no new test is needed. A build, plus any existing callback tests passing unchanged, is enough to pin it.